The response beans, such as BgongTeaminfoBean, are mutable for no good reason. They expose a public setter for every field even though callers only read them. The aim is to make them read-only data holders with getters only, so that nothing can change their state after they are built.

Right now BgongTeaminfoBean has a getter and a setter for each field: teamId, name, logo, cellPhone, assignDateTime, authStatus and workerList. The setters are probably generated boilerplate. Leaving them in invites code to mutate data that should come straight from the server response. The same pattern shows up in WorkerDetailsInfoBean, BgongTeamMemeberListBean (including its nested PageBean and DataBean) and UndertakerlistBean (including MemberListBean), so I'll strip the setters from all of them together.

I'm keeping every getter and leaving the fields as they are. The beans are probably filled by a JSON library, and that may go through setters. I need to check that it can assign fields directly, and I should search the project for any remaining set* calls on these classes before removing them. A good test is to parse a sample team-info response and confirm every getter still returns the expected value, including workerList.